The game contest screens pass their ids as intent extras under the keys "game_id" and "contest_id". All senders and readers of these extras should use one spelling instead, "gameid" and "contestid". If one side uses a different key, the screen opens with null ids.

When the user leaves the score cards, this activity starts SingleLeagueActivity with the task-clearing flags. It puts contest_id and game_id under "contest_id" and "game_id", plus game_name, playingid, uniqueid, teamname and others. SingleLeagueActivity reads the ids from its own intent. So do the fragments it hosts, such as GameTeamList and GameWinningBreakUpFragment. GameWinningBreakUpFragment sends a missing id to its request as null. A key mismatch therefore fails quietly rather than crashing. I want one convention, "gameid" and "contestid". I am not adding a fallback that reads both keys, because that would keep two spellings in use.

The rename has to happen in every sender and reader at once. The senders include GamesUpcomingLeagueFragment, DailyMissionsAdapter, GameCompletedFragment and GameCompletedSingleActivity's return to GameHistoryActivity. The readers are SingleLeagueActivity, GameCompletedSingleActivity, GameCompletedFragment, GameWinningBreakUpFragment and the team list fragments. The comments that name the keys need updating too. The other extras keep their names. Any remaining "game_id" string literal, for example in GameHistoryActivity, still needs a look. A test should go from the score cards back to SingleLeagueActivity and check that its fragments receive non-null ids.